Event bus messages across the app are posted and matched using bare integer codes such as 5001, 6003, 6004, 4009 and 7001. Nobody can tell what a number means without hunting for every poster and subscriber, and a typo silently breaks delivery. Every post and check should instead refer to a single shared, readable name for each event.

Right now CleanSquareItemViewHolder posts an EventBusMessage with type 5001 after handling an item click for any supported cleanType, and one with type 6003 when the checkbox changes, after calling uiModel.setSelected. Subscribers such as WeChatCleanFragment and PictureCleanFragment compare getType() against the same literals. So the meaning of a message lives only in comments and in the numbers matching on both ends. I'll gather these codes into one place in the bus package, EventType, beside EventBusMessage, with names like WECHAT_ITEM_CLICK and WECHAT_DELETING_SELECTED_CHANGED. Then posters and subscribers share one name and the compiler catches misspellings.

This has to stay a pure rename. Each named constant must keep the integer value it replaces, so any post or check I miss in other files still interoperates. The payloads stay untouched, and so does the ordering, with setSelected before the post. The sibling CleanRectangleItemViewHolder, the fragments, the notification listener and FileRubbish all move over in step. A test should pin down that each constant equals its old number and that a click and a check still reach their subscribers.